Report code often needs to read one attribute from an element in a stored XML string, such as a display or style setting, but the report toolbox has no shared way to do it. Callers must parse by hand or repeat string matching. I want one static call that returns the attribute of the first matching element, or an empty string when it is missing or the text is bad.

The toolbox already depends on SAX, since it imports DefaultHandler, so I will use a SAX parse with a small anonymous handler. Building a DOM, or matching text with a regex, would be more than a single lookup needs. The handler only reacts to the first startElement whose qName equals the requested name. Later elements with the same name are ignored, even when that first one lacks the attribute. The result goes into a one-element array so the inner class can write it. I turn off external general and parameter entities so parsing never fetches those entities from outside the given text.

Any exception returns "", and so does a missing element or attribute, which callers can treat as "not set". I still need to check that SAXParserFactory, InputSource, StringReader and Attributes are imported. Tests should cover a normal hit, the first of several same-named elements, a missing attribute, a missing element, and malformed or empty XML, all returning the expected string or "". A null input should probably be tested as well.